The LPARInfo class, and several neighbouring classes in the same code base, are full of casts that do nothing. A value is cast to the type it already has. Examples are a CIMProperty's value cast back to CIMValue, a path already typed as CIMObjectPath cast to CIMObjectPath again, and debug output cast to Object before string concatenation. These casts clutter the code and trigger unnecessary-cast compiler warnings that hide real ones. They also suggest type conversions where none happen. I want them gone without changing any behaviour, so the code reads honestly and the warning list becomes useful again.

In LPARInfo several spots cast to a type the expression already has. In the key-building loop, cprop.getValue() is cast to CIMValue even though cprop is a CIMProperty whose getValue already returns CIMValue. In the DLPAR capabilities code, pDLPAR is declared as UnsignedInt32 and then cast to UnsignedInt32 again before longValue(). The two getCIMInstance calls cast lparCop and cop to CIMObjectPath. The doDLPARCommand debug prints cast each rv.get result to java.lang.Object before concatenating it into a string. In the I/O slot loop, the UnsignedInt8 shortValue() result is cast to short.

These casts are redundant, not conversions. That holds as long as the declared types are what they appear to be. I still need to check that lparCop and cop are declared as CIMObjectPath in their method signatures, and that getCIMInstance has no overloads that a narrower static type would pick differently. If either parameter were declared as Object, dropping the cast would break compilation or change which overload is chosen. The compiler will catch the compilation case. The overload case I have to rule out myself. I also need to confirm that UnsignedInt8.shortValue() returns a short, so the (short) cast really is a no-op. For UnsignedInt8, a wider return type could carry values up to 255, which still fit in a short, but I want the type confirmed rather than assumed.

The casts in the debug prints are harmless to remove. String concatenation with an Object reference calls String.valueOf, so null still prints as "null" and anything else prints via toString(). The output text stays the same. I keep the surrounding parentheses because removing them gains nothing and the edit stays minimal.

I leave the necessary casts alone. Enumeration.nextElement() returns Object, so the casts to CIMProperty and CIMInstance in the loops are required. So are the casts on getValue().getValue(), which goes from CIMValue to the Java payload, where UnsignedInt8 and String really are downcasts. The raw Vector and Hashtable usage also stays as it is. Moving to generics would be a larger change than removing warnings and would touch callers.

The same pattern appears in CECInfo, SysProfileInfo, ProfileInfo, PIDeleteSysProfListener, SysAttnLEDTasklet and CECMObjectActionDisplayInfo, so I clean those up together for a consistent result. One case needs care: in CECMObjectActionDisplayInfo, setupStatus.elementAt(0).intValue() only compiles without the UnsignedInt8 cast if setupStatus is typed with an element type that has intValue. I have to check its declaration before dropping that cast. If it is a raw Vector, the cast must stay.

Testing is mostly a matter of the build. The project should compile cleanly with the unnecessary-cast warnings gone for these lines. Key encoding in LPARInfo should still produce strings like "x~IBMHSC_Partition~" for the documented example. The DLPAR capabilities entry should still hold the same Long, and slot IDs should still come through with the same short values. Any regression would show up as a compile error rather than a behaviour change.